Several file operations in the file server behave wrongly. When password protection is on, the upload requests are processed even if the client has not logged in, unlike the other pages. Copy, move and delete of several items report only the result of the last item. A move deletes the source even when its copy failed, so data is lost. Uploading into a folder whose name contains regex characters such as parentheses breaks the path handling. Some streams stay open when an error occurs. I want these operations to be reliable and to honour the password setting.

The main request handler already shows the password page when `AppSettings.store.getPasswordEnabled() == 1` and the remote address is not in `allowedAddresses`. The upload-start and upload branches skip that check. They go straight to `internal != null` and write files. I will put the same check in both branches, after the parameter parsing and before any file is created, and return `PasswordPage` from there. A test should post to `/upload/` with no login and expect the password form back, with no new file on disk. While I am on this, `allowedAddresses` is a `List`. Logging in more than once probably adds the same address again, and the only use is membership. A `HashSet` fits that better.

The loops over `itemstocopy`, `itemstomove` and `itemstodelete` each overwrite the success flag with plain assignment. Only the last item counts. The directory branch of `copyItem` does the same across child entries, and its catch block logs the exception without changing `copyStatus`. I will change those to `&=` and set `copyStatus = false` in the catch. The move loop is worse. It calls `deleteFile` no matter what `copyItem` returned. I will keep the copy result per item and delete only when that copy succeeded. A test should move a file to a target that is an existing regular file, so the copy cannot succeed, and then check that the source still exists. A test should also copy a list that starts with a missing entry and check that the later item is still copied. That keeps the loop processing every item instead of stopping early.

For the upload path, `uploadFilepath.split(uploadFilepathRoot)` treats the root as a regular expression. A folder like "My (1)" then does not match itself. The guard `split.length > 0` is also wrong because the code reads `split[1]`, and when nothing splits that index does not exist. I will quote the root with `Pattern.quote` and require `split.length > 1`. The test should create a folder named with parentheses and upload a subdirectory into it through uploadStart and upload. It should assert that the nested directory exists.

Streams are the next thing. The zip helper and the SD-card file copy close their `BufferedInputStream` or `FileInputStream` only on the normal path, and the pipe helper never closes its buffer at all. An IOException while reading or writing leaves them open. I will wrap the read loops in try/finally. In the copy helper the input is opened inside the try and null-checked in finally, and the output stream is closed there too. In the zip case `closeEntry` stays after the loop, but the buffer close moves into finally. I am not converting everything to try-with-resources, because the output in the copy helper is opened outside the block.

The two `synchronized(FileServer.documentRoot)` blocks lock on a static field that is probably reassigned when the tree URI changes, and it may be null before setup. Locking on a changing object gives no mutual exclusion, and a null one throws. `FileServer.class` gives one stable monitor for both the create and delete paths that walk `documentRoot`.

Last, the imports. `ArrayList` goes away, and `HashSet`, `Set` and `Pattern` come in. The callers of `allowedAddresses` still need a look to confirm they only use add, remove and contains, which work the same on a set. The login test should log in twice in a row and check that the redirect still comes back, which exercises the repeated add.